The client-settings classes use single-letter names that say nothing: the account, executor and scopes accessors are e(), g() and k(); the null check is Preconditions.h; the holder's fields are b and d; and the provider and registry are reached through a and e. The code is hard to read and call correctly. Descriptive names are wanted throughout, with behaviour left unchanged.

ScopedClientSettings passes its callbacks and failure listener through Preconditions.h, which is just Objects.requireNonNull, before wrapping them. It hands ClientBase a SettingsProvider from a(context), ApiRegistry.e and clientHolder.d as the client name. It keeps clientHolder.b as impliedScopes and overrides e(), g() and k() to return null, null and that set. The base class doc even has to explain which letter means what, so the names themselves are the problem. I rename rather than add wrapper methods beside the old ones, because keeping both would leave two spellings of every accessor. The abstract methods become getAccount, getExecutor and getScopes. Preconditions.h becomes checkNotNull, SettingsProvider.a becomes getInstance, ApiRegistry.e becomes INSTANCE, and the holder's fields become scopes and clientName. Comments that cite the old letters get updated.

The "expanding scopes" message moves from Logs.l to Preconditions.fail, with the throw after it kept. I still need to confirm that fail exists on Preconditions and matches what l did. Every other subclass of ClientBase and every caller of the old names also needs a look, because an abstract rename breaks anything that is missed. The test should show that behaviour holds. getScopes should return the very same set instance, getAccount should return null, clientName should come through, and a null callback should still throw.